The names of the parallel lookup tables in LatexTables are confusing. `symbolNames` holds the codes that symbol commands map to, not names, and `fenceLatex` holds the fence symbols. Readers mix them up with `commandNames` and `fenceNames`. The fields should be renamed so each name says what the table holds, and the behaviour should stay exactly the same.

LatexSymbolConverter finds the longest token from the comma-separated `LatexTables.commandNames` list and remembers its `symbolIndex`. When that symbol match beats the entity and operator matches, it reads the same position from `LatexTables.symbolNames`. It passes that value to `BorderStyle.toLatexSymbol` and splices the result into the formula. So `symbolNames` is not a list of names at all; it is the codes the commands resolve to. Renaming it to `symbolCodes`, and `fenceLatex` to `fenceSymbols` in FencedLatexHandler, fixes the misleading pairing with the real name lists.

This is a pure rename. The field in LatexTables has to change along with every reference. The probable ones are here, in FencedLatexHandler, and possibly other callers that still need a search. The explanatory comment about the parallel lists needs updating too. Nothing about indexing, the tie-breaking rule or the splitting changes. The existing conversion tests should pass unchanged and confirm that a known command still maps to the same output.